The screenshot the host start saves shows only the activity's own window. When the hidden menu is open, it is a dialog in a window of its own, so it is missing from the saved PNG. The capture should show the menu drawn over the screen, as a user would see it.

Right now HostStart takes the activity's decorView, makes an ARGB_8888 bitmap at the view's width and height, and draws the view straight into a throwaway Canvas. Under Robolectric a dialog lives in a separate window, so drawing the activity's decor view never includes it. I'll keep the canvas in a variable so I can draw a second layer on top. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I'll only use it if it exists, is showing, and has a window and decor view, because a dialog that was closed must not appear.

The activity's layout can't tell me where a dialog sits, so I'll place it the way a default dialog is placed: centred. I translate the canvas by half the difference in width and in height, then draw the dialog's decor view. If the dialog is bigger than the screen, the offsets go negative and the edges get clipped, which is fine. A test should check that with the menu open, the centre of the PNG holds the dialog's pixels, and that with no dialog open the output is the same as before.